When the "flickrallphotos" option is picked, the Flickr gallery is meant to show one page of all the user's photos. It doesn't. The request asks for the user's photosets instead, so the photo list comes out empty or wrong. Browsing everything the user has uploaded should work, page by page.

The helper builds a params object from the user id, permission, page number (when it is set) and per_page (when pageSize is above zero). It then calls flickrCallAPI with the OAuth token and secret from FlickrGalleryProvider, but it names the method "flickr.photosets.getList". That method returns a list of photosets, not photos. Per the comment I'm writing, createPhotoList reads a "photos" object, and a photoset listing probably doesn't have one. So the all-photos view can't be built from this reply.

The smallest fix is to call "flickr.people.getPhotos" instead. Its reply holds the "photos" object, and it takes the same user and paging parameters, so the params building and the token handling don't change. I'll also update the doc comment so the method is no longer mistaken for a photoset listing. A test should check that asking for a given page and page size returns a parsed photo list of that page. It should also check that a pageNumber or pageSize of zero or less leaves that parameter out.